The owner test suite covers only the happy paths. Nothing checks that a car with an open booking refuses to be deleted and tells the owner why, that adding a car stops for the insurance notice instead of saving straight away, or that an owner with no payout account gets a clear message when opening the bank account screen. The owner's key drop-off from trip details is also untested, while the current keys test follows the renter's inspection. I want these owner flows covered, with the dashboard-link check kept but moved out of this suite.

Right now the delete test has its swipe gesture written inline. It sends a down touch near the row's right edge, ten moves leftward by a twelfth of the row width each, an up touch, idles, then taps the uncovered right end and idles twice. I need the same gesture for a second test, one where the car has an open booking. So I'm moving it into a private static helper, `swipeAsideAndTapItsEnd(Activity, View)`. Copying it would let the two tests drift apart. The gesture stays the same so the existing delete test behaves as before.

For the refusal test, I book the car with `Owner.book` for ann before olga signs in. Then I do the swipe and read the latest dialog's message view. The text I expect is "The car has open trips". I also check that the list still has one item and that the server still has one car for olga. Checking both matters, because a UI that only hides the row, or a server that deletes despite the refusal, should each fail.

The insurance test opens the add-car editor from the listing's add button and taps next on `AddCarFragment` without confirming anything. It then asserts that the dialog shows `R.string.dialog_message_read_insurance_info`. It also asserts that olga still has exactly one car on the server. That proves nothing is saved before she confirms, and I compare against the string resource rather than literal text.

The keys test now follows the owner's side. It approves the booking, opens "Bookings", opens the trip into `TripDetailsFragment`, taps `button_drop_off`, and confirms with the positive button of the `AlertDialog`. It expects `TripStatusId` 10. The renter-inspection version went through `TripDetailsFragment2` and `VirtualInspectionFragment` and expected status 7. That import goes away, and I probably need to check whether the rest of the file still uses `VirtualInspectionFragment` before I drop anything else.

For the payout path I register a second owner. `Owner.register` takes a fourth argument, probably the payout account code: olga gets "ac_code" and nils gets null. The nils test opens More, taps the bank account button, idles on `StripeAccountActivity`, and expects a "No payout account" message. After the positive button is tapped, it checks that the activity is finishing. The old check, that the web view loads the express-dashboard URL, moves into its own payout test that uses the shared screen helpers, so it isn't lost. I also need to check what registering an extra owner does to tests that count cars or bookings globally. Those counts appear to be scoped to olga, but that still needs a look. I'm also dropping the `ShadowLog.stream` redirect from `setUp`, since it only adds noise.

Last, `addAvailability` asserts exactly one window after adding, which fails as soon as a car already has availability. I'll read the adapter count before the add and assert before + 1 afterward. That keeps the helper usable on cars that already have windows. The new tests should pin down the dialog text, the unchanged server state after a refusal or an unconfirmed add, the status code after drop-off, and that the Stripe screen closes.